In the rest time picker, the "minutes" and "seconds" unit labels are set when a time is first loaded, but they stay fixed after the user scrolls either picker. As a result they can show the wrong plural form. Also, when the stored seconds round up past the last seconds entry, the picker receives an index it cannot show. The labels should follow every change, and any loaded time should land on a valid entry.

Today the value-changed listeners on `minutesPicker` and `secondsPicker` only call `verify` with the total seconds. Nothing refreshes `minutesTitle` or `secondsTitle`, and `getUnitSubstring` is called only in the setter that loads a time. Because of that, the unit wording stays at whatever the initial value produced. I'll have each listener recompute both titles from the pickers' current values. For seconds, that means the index times `SECONDS_STEP`, the same way the setter does. Updating both titles in both listeners, not only the matching one, keeps them consistent and costs nothing. Reading `binding.*Picker.value` rather than the listener's `newValue` matches the setter and avoids two formulas.

The second issue is in the setter. `(sec / SECONDS_STEP.toDouble()).roundToInt()` can round up to an index equal to `SECONDS.size`, for a seconds value near the top of the minute. That is one past the last entry. I'll clamp it with `coerceAtMost(SECONDS.size - 1)`. The picker then shows the last step and not an out-of-range value. Carrying the overflow into the minutes is the other option, but it would change the minutes value, so I keep the clamp. A test should load a seconds value that rounds up to `SECONDS.size` and expect the last index. It should also scroll each picker and check that both titles update.